When the task detail screen is already open and gets opened again for a different task, it keeps showing the old task's title and data. Its participant avatars pile up, and list and comment observers fire more than once. Reopening should show the new task cleanly.

Right now onNewIntent only logs and calls initData. The activity's stored intent is never replaced, so initData and everything else reading extras still see the first intent's data. On top of that, titleStr is a lazy value, so even after the intent is updated the title would stay the one cached on the first read. The reload also runs afterDataReady again. That adds views to llPeople and llPeople2 a second time and registers a second copy of the observers on the refresh LiveDataBus channel, commentPraiseSuccessID, commentList, FindTaskComment and commentSuccessTaskID.

So I call setIntent first, and I turn titleStr into a getter that reads the extra every time. Then, before calling initData, I remove this activity's observers from those sources and clear both people containers. Removing by owner is simpler than keeping Observer references around. I should still check that nothing else observes those sources with this activity as owner, because those observers would be dropped too. A test should open the screen twice with different extras and then check three things: the title and task match the second intent, the avatar count does not double, and each observer callback fires once.